In BWDialog, a long message is cut off at the height cap, which by default is 60% of the screen height. The text beyond that point cannot be reached. Users need to be able to scroll within the message so the whole text is readable while the dialog stays at its capped size.

Right now messageTV gets its max height from getContentAreaMaxHeight(), and then its text is set. The enclosing ScrollView sv has overscroll turned off and fillViewport turned on. The TextView itself is clamped to that max height, so its content is taller than its bounds. Because it sits inside sv and is already capped, the outer scroll view probably has nothing left to scroll. The TextView clips the overflow and has no way to scroll it. I could drop the max height and let sv do the scrolling, but the cap is what keeps the dialog sized correctly.

I'll keep the cap and give the TextView a ScrollingMovementMethod so it scrolls its own text. Nested scrolling is the edge case: drags inside the message should move the text and not fight sv. A test should set a message longer than the cap, then check the view keeps its capped height and can scroll to the last line.